In the UAE order form list, the GST on a saved line often belongs to whichever row was drawn last, not to the item being ordered, so order totals come out wrong once items with different GST rates are on screen. The list also gets out of step with what is stored. Deleting an item leaves its old quantity showing. Adding an item through the second add path does not show its id or quantity. A rejected duplicate can leave the wrong checkbox ticked. Each saved line should carry its own item's GST, and the list should always match the stored order.

The adapter keeps its working values in static fields shared by every instance: D_amnt, DF_per, P_price, p_qty and gst. getView writes the current row's percentage into gst on every bind. The click handlers and insertItem run later and read gst to compute gst_amt. By then, scrolling or any refresh has rebound other rows, so gst holds the percentage of the last row drawn, not the row that was tapped. insertItem makes this worse: it stores the gst_per it is given in the record but computes the amount from the shared field. The stored percentage and the stored amount can therefore disagree.

The fix is to take the GST from the row that is acting. In both click paths that build Total_Price, a local Gst string for the row is already at hand, so I parse that. insertItem already receives gst_per, so I compute from it. I am not making gst an instance field or resetting it before each use. It would still be overwritten on every bind, and the value is already local at each call site. The static field stays, because getView still writes it, and I am updating the class comment to say the handlers no longer rely on it. Parsing the string directly means text that is not a number now throws at the handler. I should check what getView feeds into Gst and gst_per so that both always hold a number.

The second problem is list state. After checkBoxState is cleared and Uae_delete_Non_P_Order_Last_UploadUAE runs, orderQuantityList still holds the old quantity, so the row keeps showing it. I set that position's quantity to 0 and call notifyDataSetChanged. In insertItem's duplicate branch, the code unticks viewHolder.checkBox directly. That holder is whatever was bound last, so it can be another row. Clearing checkBoxState and calling notifyDataSetChanged lets getView redraw the right row from state.

The other add path saves the record but only shows a toast, so the row never gets its id or quantity. When id is positive, I find the row with Item_Code.indexOf(P_code), set orderIdList and orderQuantityList there, and refresh. That relies on P_code always being in Item_Code. If it is missing, indexOf returns -1 and the set call throws. I need to confirm where P_code comes from in that handler before counting on it.

Tests should bind rows with different GST rates and then trigger an insert on an earlier row. The saved gst_amt must use that row's own rate, whichever row was drawn last. For insertItem, the stored percentage and amount must match each other. After a delete, the row's quantity reads 0. A duplicate insert leaves only that row unticked. A successful add through the second path fills in the matching row's id and quantity.